The delivery-zones map and the news list cannot be reached from the side drawer, even when the server's settings say to show them. Today the only way onto either screen is to open it directly in code. The tests do exactly that, so they pass without ever checking that a user can get there. Both screens should appear as drawer entries when the settings show them, and the delivery-zones entry should open the map provider the app is configured for. The zones test should then pick its region and open the map the way a user would.

Right now the zones test selects region "CTR" by calling the regions repository through Application.getAppComponent() and waits for that selection to emit. It then builds DeliveryZoneGoogleMapFragment.newInstance() and pushes it with main.showFragment. Nothing in that path touches the drawer, so the test would still pass if no user could ever reach the map. That gap is the cause: the drawer's ScreenType enum has no entry for delivery zones or news, and MenuBuilder never adds one.

I am adding NEWS and DELIVERY_ZONES to ScreenType. MenuBuilder adds DELIVERY_ZONES right after REGIONS when ConfigKeys.isShowDeliveryZones(), and adds NEWS after the promo or scanner entry when ConfigKeys.isShowNews(). The zones factory checks the app config's isYandexMapsEnabled() and returns the Yandex or Google fragment to match. I could have hard-wired the Google fragment, since that is the one the test uses, but the Yandex fragment exists and a tenant configured for it should get it. The MenuBuilder comment also needs to mention the two new entries.

With those entries in place, this test should behave like a user. It opens "Regions" from the drawer and waits for RegionsPickerFragment. It clicks R.id.regions_list, waits for "Center" to appear, and taps it. It then waits for StoreListHolderFragment as the sign that the selection has taken effect. After that it opens "Delivery zones" and casts main.getCurrentFragment() to DeliveryZoneGoogleMapFragment. That cast only holds if the test setup leaves Yandex maps disabled and shows delivery zones, which probably needs a look in the seed config. The test also relies on the picker UI to choose the region, so it no longer needs the Application import; it needs StoreListHolderFragment, RegionsPickerFragment and R instead. The news test gets the same treatment and opens "News" from the drawer.

The test should pin down several things: the drawer offers the entry, the entry lands on the Google map fragment, the region picked through the UI is the one the map centres on, and the existing zone drawing and tap naming still work. The docstring should say the region is chosen in the drawer's Regions entry.